App icons need to show a notification dot when their app has notifications. Today an icon has no way to find that state: the launcher keeps no per-app notification dot information, and icons cannot reach the running launcher to ask for it. Icons should be able to look up their dot.

At present, Launcher.onCreate builds the DeviceProfile, sets up the AppStateHolder, the dock config and the DragController. Nothing in it holds notification dot data. It also never records itself on LauncherAppState, so a view such as the icon class has no route back to the activity. The icon's applyDotState gets the launcher through LauncherAppState.getInstanceOrNull().launcher, then calls popupDataProvider.getDotInfoForItem. That only works if the launcher owns a provider and has registered itself early.

My plan is to give Launcher a final popupDataProvider field, created together with the activity, so it is never null. Early in onCreate, I assign LauncherAppState.getInstance(this).launcher = this, before any views are built. I prefer the app-state singleton to casting the view's context, because helper code already reaches the launcher that way. Two edge cases need a look. If the activity is recreated, the field is simply overwritten. The static reference may also outlive the activity, so it probably needs to be cleared in onDestroy. A test should check that an icon bound after onCreate reads its dot from the launcher's provider, and that the lookup returns null when the item does not support shortcuts.